Across the code, no-argument callbacks are typed as a local `VoidAction` type. The Kotlin and library APIs these callbacks are exchanged with (coil, ktor, Compose, `LazyKt.lazy`) deal in Kotlin's standard zero-argument function type, so the two do not line up. Callback-typed parameters, fields and locals should use that standard type consistently everywhere.

In the GIF decoder, `getAnimationStartCallback` and `getAnimationEndCallback` from `GifRequestOptions` are read into `VoidAction` locals. The decoder only registers a callback when at least one of them is non-null. Other classes have the same pattern: `getOrCreate` in `InstanceRegistry`, `CallbackHolder`, `StreamRequestBody`, `PluginHookBuilder`'s completion, and Compose's `getConstructor()` result all hold values that really are Kotlin `Function0`. The cleanest fix is to retype all of them to `kotlin.jvm.functions.Function0` and import it per file. Keeping `VoidAction` and adapting at each boundary would only add conversions.

In this file only the two local declarations and the import change. The null checks and registration logic stay as they are. I still need to check that `GifRequestOptions`' getters now return `Function0`, and that any leftover `VoidAction` uses elsewhere are migrated. A test should confirm that a start-only or end-only callback still causes registration, and that neither being set means no registration.